The dynamic PPT docs view no longer builds now that the shared docs-view base class, the web view it drives and the sub-file model have been converted to Kotlin. It still calls Java-style getters where these types now expose plain properties. It also uses property syntax where they now expose ordinary functions, and it reads a listener field that is now private to the base class. The view needs to compile against the new APIs with no change in behaviour: paging, loading, the size-change callbacks and the fallback values must all work exactly as before.

Today DynamicPptDocsView reaches into its base class and collaborators the way Java interop allowed. It calls getLayout(), getFileId(), getSubFiles() and getDocType(), and reads the sub file's fileURL. In the other direction, it reads layoutView.pageNumber, layoutView.stepNumber, totalHeight and the visibleSizeChangedListener field as if they were properties. After the Kotlin conversion of DocsViewBase and the related types, both directions break. layout is a real Kotlin property in the base class, since switching sub files assigns this.layout, and fileId is used as a property elsewhere, for example in PdfDocsView's logging. getTotalHeight() is now a declared Kotlin function, and Kotlin gives no synthetic property for that. visibleSizeChangedListener is a private var, so a subclass can no longer touch it.

So the fix is mechanical but has to go both ways. Wherever the target is now a Kotlin property, I drop the getter call: layout, fileId, subFiles, docType, and fileUrl on the sub file, which probably got that spelling in the model's conversion. Wherever the target is now a function, I switch to the call form. That means getPageNumber() and getStepNumber() on the DocsWebView, getTotalHeight() from the base, and getVisibleSizeChangedListener() for the listener. getCurrentSubFileIndex() already uses call form and stays that way, which matches what PdfDocsView now does.

I could instead add property aliases to the base class, such as a totalHeight property. That would clash at the JVM level, because a Kotlin property named totalHeight compiles to a getTotalHeight getter, the same signature as the existing function. I could also make visibleSizeChangedListener protected, but that widens the base class's surface just to save a few characters. Going through an accessor keeps the field encapsulated. I still need to confirm that DocsViewBase exposes getVisibleSizeChangedListener(); if it doesn't, that accessor is the one small addition the base needs.

Behaviour must not move. getCurrentPage still falls back to 1 when no web view exists. getPageCount falls back to 1 and getVisiblePage to 0, and that asymmetry stays. getZoomRatio keeps its zero guard on the total height, now through getTotalHeight(), which returns the layout's page count or 0 without a layout. In load, the old show size is still captured before switchSubFile2 replaces the layout. A missing size is still reported as 0 x 0. The 2000001 code is still reported both for empty page info and for a missing web view. flipToPage still compares the target against the web view's page number and reports false when they match. In loadWithAuth the URL is still split on ';', and the docType == 512 check still selects the second mode.

Other files are moving in the same sweep, including PdfDocsView, PageImageManager and the base class's BitmapCache signatures, and they need to compile together. Because layout!! is still used right after a successful switch, I should re-check that the Kotlin property type is nullable in the way those call sites expect. The same goes for the element type of subFiles and whether fileUrl is nullable where it is split.

The first check is simply that the module compiles. Beyond that, tests should pin the fallbacks: getPageCount is 1, getVisiblePage is 0 and getCurrentPage is 1 with no web view, and getZoomRatio is 0 before any layout. load without a prior loadWithAuth should report 2000001. A successful load should deliver old and new sizes to the visible-size listener, using 0 x 0 when no earlier layout existed.